The web view extension has several rough edges on Android. Tapping a market link on a device with no app that handles it crashes the app instead of doing nothing. Resizing a web view that was shown full-screen fails, though resizing a boxed one works. Sending JavaScript from the game thread touches the WebView from the wrong thread. Releasing a web view never frees its native resources. Missing market handlers should be tolerated and logged, any shown web view should be resizable, script injection should reach the page reliably, and release should clean up.

In shouldOverrideUrlLoading, a market URL builds an ACTION_VIEW intent and calls panelCtx.startActivity directly. With no activity to handle it, Android throws ActivityNotFoundException and the app dies. I'll catch that exception and log the URL through LoaderAPI.trace. I'll still return true, because the WebView should not try to load a market scheme itself. s3eWebViewResize casts getLayoutParams() to RelativeLayout.LayoutParams. A full-screen web view probably gets a different params type, so the cast throws. The code only uses leftMargin, topMargin, width and height, and all of those live on ViewGroup.MarginLayoutParams. Casting to that common base covers both cases without branching on how the view was shown.

s3eWebViewSendJavaScript runs on the calling engine thread and calls webView.loadUrl there, wrapped in m_InputHack disable/enable. WebView methods belong on the UI thread. Elsewhere the code already uses LoaderAPI.getActivity().LoaderThread().runOnOSThread, so I'll move the input-hack toggle and loadUrl into a Runnable passed to that. The captured webView and script need to be final for the inner class. runOnOSThread probably waits for the UI thread to run the Runnable, so the caller still gets 0 only after the script has been handed over. That needs confirming.

s3eWebViewRelease clears the handle's entry in m_Handles but never destroys the WebView. I'll add a call to webView.destroy(), posted to the OS thread for the same reason. Clearing the handle first means later lookups fail cleanly.

Tests should resize the full-screen view and check the new width. They should call SendJavaScript from a background thread, assert nothing loads before the UI thread idles, then check the call returns 0 and the last loaded URL is "javascript:go(1)". With activity checking enabled and no handler registered, a market URL should still return true and not throw.